In the phonebook manager, a group with more than one page of members behaves badly when the screen first opened on a small list. Pressing "더보기" does nothing or reloads the whole phonebook instead of the group. A user-made group whose name begins with a system label such as "가족" gets mixed up with that system group. Paging, select-all and deleting rows should all stay within the chosen group.

Right now the click listener on the footer's moreBtn is attached only when the first load has TotalCount > ListCount. If the activity opens on a short list, such as a one-member group passed in through "groupid", and the user then picks a longer group in the spinner, the footer appears but pressing it does nothing. Even when the listener is attached, it always calls MyPhoneBook(), so on the group table ("Grpb") it drops the group and pages the full phonebook. I'll attach the listener every time, and have it call GroupPhoneBook(groupid) when worktable is "Grpb". Once the same screen reloads on page 1, the footer can be added twice, so both page-1 paths should remove m_footer before adding it again. Separately, the spinner-to-title mapping and its reverse use startsWith, so "가족모임" turns into "Family". Both directions need exact equals.

The test should start on a small group named "가족모임" and switch to a 55-member group. It should check that there is one footer reading "더보기 (50/55)" and that one press shows 55 rows. Then it deletes a single row and runs deleteall on the checked rows. Only the two contacts outside that group should remain, which shows that select-all and delete stayed inside the group.